The narrow "↓" button in ListButton does not come out at a usable size. Each constructor tries to make the arrow button a third as wide as itself, but the size it ends up with does not reflect the button's real width and height. This leaves the split-button look broken next to the main button. The arrow button should reliably be one third of its natural preferred width and keep its natural preferred height, whichever constructor is used.

In all four constructors, after the two buttons are added and listbtn's text is set to "↓", the code sets listbtn's preferred size from listbtn.getWidth() / 3 and listbtn.getHeight(). Those calls return the component's current bounds. The panel has not been laid out or shown at construction time, so the bounds are almost certainly still zero. The arrow button therefore gets a preferred size of zero by zero, or close to it, and FlowLayout honours that.

The size that actually exists at this point is the preferred size the look and feel computes from the button's text and insets. I will take listbtn.getPreferredSize() and use a third of its width and its full height. Another option would be to defer the sizing until the panel is realized, through a component listener or an overridden doLayout. That adds timing complexity, and it would still divide a laid-out width, which FlowLayout itself takes from the preferred size. Using the preferred size directly gives the same intent without waiting. The preferred size has to be read after setText("↓") so that it reflects the arrow glyph, which the current order already allows. The identical fix goes into each of the four constructors, and I will update the class comment to say that the button is sized before layout.

A test should construct a ListButton with text on the EDT and record listbtn's preferred size. It should then clear the override by setting the preferred size to null, read the natural size, and assert that the recorded size equals one third of the natural width at the natural height. The test reads listbtn directly, so that field needs to be reachable from a test in the same package.